The patrol task model's fields are being renamed, and the patrol route screen still uses the old names: `ordered`, `patrolName`, `startDate`, `endDate`, `valveValue`, `jumpReasonList`, `locationUploadStatus` and `spotList`. Until the screen follows the renamed model, the activity does not compile.

The screen should move to the new field names and behave exactly as before:

- the early-start window
- ordered-route enforcement
- track status toasts
- skip reasons
- spot checks and updates
- the header text

The comments should also describe the new names. None of these pieces should quietly change meaning in the process.

The activity reads a `PatrolTaskDetail` into `route` from the 13001/13008 responses and drives everything from it. The header shows the route name and the schedule start and end strings. An "ordered" flag of 1 shows the sequence tip and makes `isSpotReachable` demand that every earlier spot has status 1. The same flag makes `matchScannedDevice` stop searching at the first unfinished spot of the scanned type. The early-start allowance is held in minutes, is converted in place to milliseconds when the route loads, and is then subtracted from `startTimeMillis` in `onClick`. The upload status value (0, 1 or 2) chooses between opening `PatrolTrackDialog` and showing one of two toasts. It also gates starting a patrol when GPS is off. The skip-reason string feeds the jump dialog, and the spot list feeds the adapter and every per-spot lookup.

The model now names these `organId`, `scheduleStartTime`, `scheduleEndTime`, `spotCount`, `endTime`, `remark`, `uploadFlag` and `spotItems`. The JSON parsers in `PatrolApi` and `OrderApiHandler` already fill them, and the DB adapter already writes them. So this screen is the remaining reader and has to switch over.

I keep this a pure rename. Several new names do not say what the value means. `spotCount` is the ordered flag, `organId` is the route name, `endTime` is the allowed early-start minutes, and `remark` is the skip reasons list. It is tempting to add helpers or rename again here, but the parsers and the DB column pairs in `buildDetailValues`/`readDetail` are tied to these exact fields. Diverging in one screen would break that pairing.

The meaning therefore has to live in the comments. I update the early-start comment to refer to `endTime`, with the same 15-minute, 900000 ms example. I also reword the load comment to say that a `spotCount` of 1 marks an ordered route. The places most at risk are the ones where the new name suggests a different test. `route.spotCount == 1` must stay an equality check on the ordered flag, in the reachability check, the scan loop and the sequence tip. It must not turn into anything involving the size of `spotItems`.

`route.endTime` must not be confused with `route.startTime`, which is a separate field still set from the 13008 path in seconds. The in-place multiply by 1000 * 60 stays where it is, inside the `inPatrol` branch guarded by a non-empty `scheduleStartTime`. Each response still replaces `route`, so the conversion still happens once per loaded object.

The parse of `scheduleStartTime` with "yyyy-M-d HH:mm" keeps its behaviour: on failure `startTimeMillis` keeps its prior value. The adapter construction and the `refresh`/`setDisplayMode` calls pass `spotCount` where `ordered` went. Their parameter meaning is unchanged, though the adapter itself probably deserves a look for its own parameter naming.

Other call sites that read the old names still need a look, most likely `PatrolRoutesAdapter` and the spot detail or upload code. The spot-level fields (`status`, `checkType`, `spotInstId`, `jumpStatus`) are untouched here.

A test should pin down the following:

- The start button is enabled exactly from `startTimeMillis` minus `endTime` × 60000 onward.
- The GPS prompt appears only when `uploadFlag` is 1 and GPS is off.
- Track taps for `uploadFlag` 0, 1 and 2 give the no-track toast, the dialog, and the long-time toast respectively.
- With `spotCount` 1, an unfinished earlier spot blocks a later one with the sequence toast, and a scan match stops at the first unfinished spot.
- With any other value, every spot is reachable once the patrol has started.
- The header shows the `organId` route name and both schedule strings.